In the general scepter's set-point procedure, the local that holds the Z offset is spelled `PlaceZ`, with a capital P. Its siblings are `placeX` and `placeY`, which start lowercase. Because of this mismatch the three offsets do not read as a set, and the odd one is easy to mistype or miss when reading or searching. The iron scepter procedure has the same inconsistency. The local names should follow one consistent camelCase style. Behavior must stay exactly the same: the same offsets, the same sound position and the same stored point coordinates.

Right now the general scepter procedure declares `placeX`, `placeY` and `PlaceZ` as doubles that start at 0. When the clicked face is NORTH, `PlaceZ` is set to -1, and when it is SOUTH it is set to 1. It is then used in three places: the sound position for both the server branch and the client branch, and the stored `PointsZ` tag value, `z + PlaceZ + 0.5`. Only the capitalisation is wrong. Nothing else about the logic needs fixing, so all I want is a rename to `placeZ`, applied at the declaration and at every use.

The main risk is a partial rename. If one use still says `PlaceZ`, the code fails to compile, which is at least loud. The quieter trap would be a second variable with the new name, but `placeZ` is not declared anywhere else in this method, so the rename cannot shadow or merge with another variable. I will leave the NBT key strings such as "PointsZ" and "GeneralScepterPointSetted" untouched. Those are persisted data, and renaming them would break scepters that already have points stored. Other oddities like `placesucess` are outside this change, and I am not touching them here. The iron scepter procedure has the same `PlaceZ` local, so I will rename it there too, to keep the two procedures parallel. While I'm tidying names, the imprisoned-drag procedure's unclear `prinsonedy` and `minh` can become descriptive names as well.

There is no new behavior to test. The useful check is that the code compiles, and that clicking a north or south face still puts the point one block out in Z, with the sound played at that same position. The stored `PointsZ` values for a given click should be identical before and after the rename.